The tribe detail "all" and "post" fragments each receive the same boolean under the "c" argument key, but one calls it fromCamp and the other isMember. Neither name says what the flag means, which is whether the viewer is the tribe's creator. Readers can misread it. Both fragments should name the flag consistently and accurately, with no change in behaviour.

In TribeDetailAllFragment, newInstance(id, fromCamp) stores the boolean under "c", and onCreate reads it back into a field called fromCamp. TribeDetailPostFragment does the same thing but calls it isMember, and its comments describe it as a membership flag. The flag is the creator flag, so I am renaming the field and the factory parameter to isCreator in both fragments and updating the post fragment's comments to say "creator flag".

I am leaving the bundle key "c" alone. Changing it would mean updating every writer and reader together, and it is probably tied to saved instance state across re-creation. Renaming only the identifiers keeps behaviour identical.

Callers pass the flag by position, so they still compile. I should still check each newInstance call site to make sure it really passes the creator value. I should also check every read of the field in both classes, since a wrong value would now show up clearly under the new name.

A test should confirm that newInstance(id, true) produces a fragment whose "c" argument is true.